The home feed fragment, Frg_Home, casts its host activity to FragmentActivity just to build its ClsSharedPreference. That cast is noise and an extra failure point. The preference helper should be created from the plain Context, matching Frg_Category, with no change in behaviour.

In onCreateView, Frg_Home stores getActivity() in contInst and then builds ClsSharedPreference from contInst after casting it back to FragmentActivity. The cast adds nothing. getActivity() already returns a FragmentActivity, so the cast can never change which object is passed. I'm assuming ClsSharedPreference's constructor accepts a Context, or something Context can satisfy, because Frg_Category makes the same call and drops the cast as well. I should confirm that signature before relying on it. If it does take a Context, I pass contInst directly and remove the FragmentActivity import, which nothing else in this fragment uses.

I'm not widening or narrowing what is stored. contInst keeps its type, and the Global injection and the PostListPresenter construction stay exactly as they are. No test needs to change. A quick check is enough: the home screen loads its posts, and preference-backed values such as the uuid still resolve on first load.